When a user who has picked a specific app language, such as German, switches back to the phone's own language, the app keeps showing the old language. It should go back to the system language immediately, without a restart, so the choice visibly takes effect.

The existing test already shows that setting "de" through AppUtils.setLanguage and passing a configuration change makes the app's resources report German. The missing case is an empty language, meaning "follow the phone". Probably the locale update treats an empty value as "do nothing", so the last forced locale stays in the application's resources until the process restarts. The fix belongs in the application class's locale handling, SkiApp.updateLocale, which should fall back to the system configuration's locale when no language is stored. That is better than asking the user to restart or recreating every screen by hand.

I extend the existing test rather than write a new one, because it already leaves the app in German. It sets the language to empty, calls updateLocale on the SkiApp, and asserts the app's language now equals the language from Resources.getSystem(). That is the honest reference in Robolectric, since the system default there may itself be English. Any other callers of updateLocale still need a check that an empty value is handled the same way.